The shadow wrapper for the keypad core does its own hex encoding and decoding of the SEED-enciphered blocks, with hand-written loops. The rest of the project already has shared hex helpers, so this duplicate logic can drift from them. The two directions should use the project's common hex conversion, with the output format and the round trip between getEncryptedData and its opener unchanged.

Today getEncryptedData pads the data to 16-byte blocks, runs seed over them, then builds a lowercase hex string one byte at a time with String.format("%02x"). The opener first rejects null inputs, an empty string, or a length that is not a multiple of 32, then parses two characters at a time with Integer.parseInt(…, 16) into a byte array before deciphering. Both loops duplicate what XUtil already offers as asHex and hexStringToByteArray, so I want to call those instead and import XUtil.

The main risk is format compatibility. Existing sealed strings are lowercase hex, so I still need to check that XUtil.asHex emits lowercase with two digits per byte, and that hexStringToByteArray accepts both cases and returns length/2 bytes. The existing guard still ensures an even, non-empty length before decoding. Invalid hex characters used to throw NumberFormatException; the helper may behave differently, and that needs a look. A test should pin one fixed input and random value to its exact hex output, and check that encrypt-then-open returns the original text, including text whose length is an exact multiple of 16.